The sign model gives its six fields the generic names text1 to text6. A reader has to check the class comment to learn that text3 is the English image URL and text6 is the category title. The adapters and the page viewer are full of calls like getText2() and getText4(), which are easy to mix up. The fields and accessors should be named after what they hold, with no change in behaviour.

SignInfo is a Serializable holder with six final Strings set by the constructor, in wp_post column order. Right now they are text1 to text6, and only the class Javadoc maps them to id, title, English image URL, Urdu image URL, category id and category title. Every caller has to keep that mapping in their head. DetailsAdapter shows the risk best: its favourite insert passes getText1() through getText6() and relies on a comment to tie them to the columns. Swapping getText3 and getText4 would compile fine and put the wrong image in each slot. So I am renaming the fields and getters to id, title, eng, urdu, catId and catTitle, which match the column names in that insert comment. The Javadoc can then drop the textN mapping.

The constructor keeps the same argument order, so the code that builds SignInfo objects only needs a look, not changes. Renaming private fields of a Serializable class changes the serialized form. Any SignInfo passed in an Intent or Bundle is probably produced and consumed in the same build, but persisted serialized copies still need checking. I also have to update every getter call in DetailsAdapter, FavoritesAdapter and PageViewActivity, and search for any other callers. A test should build a SignInfo and check that each getter returns the argument from its position.